The window-insets handler for the main screen's bottom bar no longer matches the callback it is meant to override, and it reaches into the insets snapshot's internals to read the bottom inset. The bottom bar should again get a bottom margin equal to the inset of type 2.

Right now `EventStoreTask` overrides `onApplyInsets(view, insets)` and sets the bottom bar's `bottomMargin` from `insets.impl.getInsets(2).bottom`. It then hands the barrier to `MainActivity.applyTopInset` and returns the same `InsetsSnapshot`. The listener contract is probably named `onApplyWindowInsets`. If so, this method either fails to compile as an override or never gets called, and the bar keeps a stale margin. The fix is to rename the override to that method name, not to add a forwarding method beside the old one. I also want to read the type-2 inset through `getInsets` on the snapshot itself rather than through `impl`, which is an internal field.

Other files also change. `MainActivity.keyboardController` becomes a nullable property instead of `lateinit`, so the guarded `keyboardController.onInsets(insets)` call in this method still needs a look to make sure it handles null. A test should dispatch a snapshot with a known type-2 bottom inset. It should check that `bottomMargin` equals that inset, that the same snapshot object comes back, and that nothing throws when no keyboard controller exists yet.